The Android GUI sources are indented with tabs, which is inconsistent with the four-space style the project wants. FrmWebView and its sibling forms (FrmMdcApp, FrmPdfView, ActivationDialog and others) should use four-space indentation throughout. Behaviour must not change. The point is consistent formatting, so that later edits produce clean, readable diffs rather than whitespace noise.

FrmWebView is small. It overrides isAutoSyncForm to return false. In onCreate it builds a WebView with a plain WebViewClient, enables JavaScript and sets the view as content. When extras are present, it applies the "title", "builtinzoom" and "url" values. Every body line is tab-indented, and so are the other forms I am converting alongside it. The only need is to move to four spaces per level. I keep each statement, string key, default value and the null check on extras exactly as they are, so nothing about title handling, zoom defaults or URL loading can shift.

I am doing this as a whitespace-only pass across the GUI classes together rather than file by file on later edits. Mixing reformatting into functional changes would bury the real edits. The remaining files probably need the same treatment, and that still needs a look across the module. There is nothing behavioural to test here. A compile plus a whitespace-insensitive comparison against the current sources should confirm that only indentation differs, and a quick manual check that the web view still opens its URL is enough.